The About screen's test checks only that tapping "ईमेल करें" does nothing when no mail app is installed and opens a prefilled mail when one is. Nothing covers the "ऐप को रेट करें" button. It should do nothing when no app can open a web address, and open a view intent once one can, so the app never crashes on a bare device.

The current test opens About and taps the mail button with nothing installed. It asserts that no activity starts. Then it installs a handler for ACTION_SENDTO with the mailto scheme, taps again, and checks the mailto: data, the address and the subject. The rate button goes through the same guard, probably a check that some app resolves the intent before it starts. But no test pins that down, so a regression would pass silently.

I'd rather widen this test than add a separate one, because the setup is the same and both buttons share the same "only where an app can" rule. I renamed it to match. Before installing anything, I tap rate right after mail and assert that nothing started. After installing mail, I also install an ACTION_VIEW handler for https. Once the mail checks pass, I tap rate and assert that the next started intent is ACTION_VIEW. The exact store address is left to the Home tests.